The shared immutable empty list that the codebase uses as a null fallback and default value is named `DispatcherHolder`. That name says nothing about what the class is. In ImageAssetCache, and in the many other places that fall back to an empty list, every "use the empty list" line reads as though it referenced a dispatcher. That makes the cache and prefetch logic harder to follow and easy to misread. The class should carry a name that plainly says it is the empty list, and every caller should refer to it by that name. Behaviour must not change anywhere.

In ImageAssetCache, whenever `keysByIndex.get(index)` or `merged.get(...)` returns null, the code substitutes `DispatcherHolder.INSTANCE` and then iterates it, copies it with `CollectionUtils.toList`, or concatenates it with `CollectionUtils.plus`. The constructor also seeds `activeIndices` with it, and the index-range update uses it as the "nothing in range" result. The class itself is documented as "the shared immutable empty list". It extends `AbstractList` and implements `RandomAccess` and `Serializable`, so it already does the right thing. Only its name is wrong.

The problem is purely one of readability. A reader meeting `list = DispatcherHolder.INSTANCE` in the prefetch loop would reasonably assume some threading or coroutine object is involved, especially in a class that already uses a `Channel` for `signal`. The fix is to rename the class to `EmptyList` and keep the single `INSTANCE` singleton.

I considered replacing these uses with `Collections.emptyList()`. That would change object identity and serialization behaviour, and it would mean touching each call site's semantics rather than just its name. Some callers may compare against or depend on the shared singleton, and I haven't checked all of them, so a straight rename is the lower-risk option. Adding a second class alongside the old one would leave two names for the same concept, so I'm not doing that either.

Every reference has to move together, or the build breaks. In ImageAssetCache that covers the merge loop, the constructor default for `activeIndices`, the hardware-accelerated draw path, the load and prefetch paths, the locked copy paths, the range update, and the loop over `CollectionUtils.drop(activeIndices, 1)`. Beyond this file, the same swap is needed in the debug cache list, the family dialogs, `Headers`, `OkHostnameVerifier`, the SVGA `Frame.EMPTY` and sprite frame parsing, the adapters and presenters, `DispatchRunnable6`, `AppUtils`, and other places I still need to find with a project-wide search. Reflection or serialized-name lookups of the old class name would also break, so I still need to check for string references to it.

Edge cases stay as they are. The fallbacks still yield a zero-length list, so `for` loops do nothing and `toList` gives an empty copy. `firstOrNull(activeIndices)` on the initial value still returns null, which then makes `keysByIndex.get(null)` fall back again. Tests should pin down that a missing index yields no keys and no prefetch work. They should also check that a freshly constructed cache has empty `activeIndices`, and that merging into an absent spec index produces exactly the new keys. A compile of the whole project is the real guard that no old reference remains.